Decoding a packed sprite or font file sets up shared tables (origins, widths, heights, palette, pixel blocks, maximum size). The readers and the builders currently keep these tables in several unrelated classes, and different callers use different ones. As a result, data decoded by one path can be missing or out of date when another path builds sprites, fonts or frame sets from it. The sprite's maximum width also shares a field with an unrelated tick counter. Every decoder and consumer should read and write one consistent set of tables, and decoding should no longer change that counter.

Right now ResourceDecoder keeps originX, originY, palette and entryCount itself, but it reads and writes widths through SpriteWidths.widthTable, heights through SpriteHeights.heights, pixel blocks through SpritePixels.blocks, and the maximum width through ClientTime.ticks. Other code uses different homes for the same things. EntryIterator.readTables fills ModelBuffers, ActionSender.widthTable, ScaleTable.heights and ClientTime.time. SortCategory builds from ActionSender.widthTable and ScaleTable.heightTable. ModelType passes ScaleTable.table into ClippedFont. So a decode through one reader, followed by a build through another consumer, can see null arrays or leftovers from an earlier load. Each builder clears the statics it knows about, so the ones it does not know about stay populated.

I will make ResourceDecoder the single home for the per-entry tables. It gets widthTable, heights and a spriteWidth field next to originX, originY and palette. Pixel blocks go to FileStore.blocks, which SortCategory and ModelType already use. The reason is that these builders read ResourceDecoder.originX and palette already, so moving the remaining tables beside them adds the least new surface. A separate holder object passed between decode and build would be cleaner, but it would mean changing every signature and constructor that reads the statics, including ClippedFont's, which takes the arrays directly. Keeping statics keeps the current decode-then-build-then-null protocol that all callers follow.

The maximum width stored in ClientTime.ticks is the most worrying case. A field with that name is probably a clock counter, so every decode probably corrupts it, and anything ticking could change a sprite's width between decode and build. I will give it its own package-level spriteWidth. Before relying on that visibility, I still need to check that EntryIterator and SortCategory sit in the same package. The maximum height stays in UrlEncodedBody.flags for now. I leave it alone here and do not call it correct.

While I am touching every decode line, I will switch ByteBuffer2 usage to the offset name and to the readUnsignedShort and readUnsignedByte names that EntryIterator already uses, so all readers agree on one buffer API. loadFrameSetByName currently sends the request through ModelLoader.loadFrameSets. It can call this class's own loadFrameSet instead, and SpriteMask.loadSprites should do the same, taking an Archive. The large integer multipliers on counts, offsets and fields have an unclear purpose, and I will keep every one exactly as it is. Reordering or simplifying them could silently change sizes and positions.

Several edge cases need care. Every builder must null widthTable, heights, palette, originX, originY and FileStore.blocks together, in both the sprite paths and the three ClippedFont paths, so that a missed reload fails on a null array rather than reusing stale data. The data-null branches in the font loaders must leave the tables untouched, as they do now. All the old holders (SpriteWidths, SpriteHeights, SpritePixels, ActionSender.widthTable, the ScaleTable fields, ModelBuffers, ClientTime.time and spriteWidth) must be found and moved, not left half-used. That includes files I have not opened yet.

A test should decode a small hand-built blob with two entries and a short palette. It should check each resulting Sprite's width, height, offsets and maxWidth. It should then check that the tables are null afterwards. It should also confirm that ClientTime.ticks is unchanged across the decode. A second test should decode through EntryIterator.readTables and build through SortCategory, confirming that the two paths now agree. The same check should cover a ClippedFont load that follows a decode.